The ViewHelper utilities use unclear suffixed or single-letter names: getString2, setImageResource2, DiscreteSeekBar.a, LayoutIds2. Callers across the editor and picker screens are hard to read. The helpers should have plain, self-describing names, with every screen still showing the same labels, durations and seekbars.

In this editor class, the frame-duration label is built in two places: when a frame is selected and in updateTimeLabel. Both divide FrameStore.getDuration(currentFrame) by 1000f and append a localized "sec" string fetched through ViewHelper's getString2. The suffix tells a reader nothing. The same holds for setImageResource2, the seekbar binder DiscreteSeekBar.a and the LayoutIds2 container. I'm consolidating on getString, setImageResource, DiscreteSeekBar.bind and LayoutIds, so each call reads like the Android API it wraps.

This is a mechanical rename with no behavior change. In this file that means swapping getString2 for getString at both duration-label sites. The text stays the same: duration, a space, then the sec string. Every other caller has to move in the same pass so nothing breaks the build. That includes the seekbar binding in DraggableWidget, FileSelectDialog's layout id, and CursorItemCallback's static use. I still need to check that a getString(int) inherited from a superclass doesn't clash with the static helper in ViewHelper subclasses. A build plus a quick check that the time label still renders is enough.